When registration fails, the register callback can still receive a previously cached user whose phone number differs from the one just requested. Callers may then treat an unrelated account as the result. The callback should only get a user for the requested phone number, otherwise null.

Right now the onFinally handler runs after both success and error and simply passes getUser() to block. On success that is the user that setUser just stored. On error nothing new is saved, so getUser() returns whatever was cached before. That can be an older user with a different phoneNum, and the caller cannot tell it apart from a real result. A cached user with the same number is already reused early, so on failure the only extra thing that can reach the callback is a mismatched one.

I'll keep the single onFinally callback and filter the read with takeIf on phoneNum equal to the requested phoneNum. Splitting the call into onSuccess and onError branches would also work, but filtering keeps one exit point. It also covers a success whose saved user somehow carries a different number. The inline comment and the header doc need updating to say null replaces the old user. Tests should cover three cases. A failed request with a cached user for another number gives null. A successful request gives the saved user. A failure with an empty store gives null.